The stub server spells out the session-expired reply, "Your session has expired, please log in again", separately in each endpoint class: pay, login and float-gift. Each copy can drift in wording or shape. Every endpoint should give the same expired-session answer from one shared place, with only its error code differing.

Right now, whenever `s.session(r)` is null, `charge` in `PayEndpoints` returns `msg("3002", ...)` with the expired text written out in full. `LoginEndpoints` and `FloatGiftEndpoints` repeat the same string with code "1002" in several handlers, including `giftList`, `callback` and `invite`. The only thing that differs between them is the code. So I want a static `expired(code)` on `StubServer`, next to `json` and `msg`. Each endpoint imports it statically, the way it already imports `msg`, and calls it with its own code. That keeps "3002" for pay and "1002" for the others.

The existing checks stay as they are, including the float-gift case that also rejects a mismatched passport. Only the reply they build changes. A test should pin down that a call with no session to the charge route gets code "3002" and the same message text as the login routes get with "1002".